Several local variables in the preview screen have names that say the wrong thing. The previous-line scroll handler keeps its target offset in a variable called "nextLineTop". The specific-settings toggle stores the state the item is switching to as "oldValue". The save path holds the width and focus percentages as "topDim" and "bottomDim". The settings observer has similar mix-ups. None of this changes behaviour, but anyone reading or changing this code is likely to misread it. Please rename these locals so each name matches what the value holds, with behaviour left exactly as it is.

The code works, but several names in it work against it. In the previous-line handler, the result of findPreviousLineOffset goes into "nextLineTop". That value is checked against -1 and then passed to scrollView.smoothScrollTo, so "next" is just wrong. In the action_specific_settings branch, the boolean is !item.isChecked(). The comment above it already says it holds the state the item is switching to, yet it is called "oldValue". That name turns the help-dialog condition upside down when you read it: the dialog seems to show when the old value was on. In the settings save path, widthRatio*100 and focusRatio*100 are stored in "topDim" and "bottomDim" and then assigned to script.width and script.focus. A reader could easily think they are dimming values.

The fix is purely lexical. I rename to previousLineTop, checked, width and focus. The names come straight from the method being called, the existing comment and the fields they are written into. I considered reworking the logic, for example writing the toggle as a negated isChecked inline. But that would change how the code is laid out and gain nothing, so plain renames keep the risk at zero. The new locals named width and focus match script.width and script.focus. Because they are accessed through script, there is no shadowing problem. I also check that no existing local or field named checked, width or focus is already in scope in those blocks, since a clash would either fail to compile or silently change what a bare name refers to.

SettingsAppliedObserver gets the same treatment. There, "hasSpecificSettings" actually means the script is stored (scriptId > 0), while "hasSettings" means settings exist. I rename them storedScript and hasSpecificSettings, which fits the comment about visibility and checked state. I also rename "length" to speedLevel, because it is the value passed to setSpeedLevel.

Nothing should change at runtime. Every condition, argument order and constant stays the same: the -1 sentinel, the "NO_SPECIFIC_SETTINGS_HELP" pref key, the * 100.0f scaling, and the ScriptSettings constructor order (lineSpacing, speedLevel, textSize, width, focus). A test, if any, should pin down that the help dialog still appears only when switching the item on and the pref is unset, that the saved width and focus still land in the right fields, and that scrolling to the previous line still goes to the offset the writer returns.